The audio screens and the player popup log through differently packaged copies of a LogUtils2 helper, so imports break and output is inconsistent. Service connect and disconnect messages should go through one shared logging library everywhere, with the same levels as today.

PlayerPopup imports LogUtils2 from common.util.log. Its ServiceConnection callbacks call LogUtils2.info with the "MP3PlayService" tag when binding to MP3PlayService completes or drops, right after they set bound. The sibling pages import LogUtils2 from several different packages, such as logging.util.core, tools.logging.core or support.logging.core. I would rather move every call site onto the orhanobut Logger than keep or merge these helpers. That gives the whole project one dependency.

In this file only the import and the two calls change. I keep the info level by mapping info to Logger.i, and the bound handling stays as it is. I need to check how Logger.i treats a tag passed as the first string, since it probably reads that as the message. The other pages need the same swap. Nothing here is worth a unit test, so I will just confirm the file compiles and that both messages appear when the popup binds and unbinds.